The invite screen's WebView opens every link inside itself, including links to unrelated sites, such as app-store pages or partner pages. Those pages should open in the appropriate external app, and only links on the same host as the configured activity page should stay in the screen. The back key is also fragile. It decides whether to go back by comparing the current address to the start address, so a redirect or a slightly different address can leave the user unable to leave the screen, or make back do nothing useful.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView loads every navigation itself. The activity stores the configured "ActivityUrl" in the `url` field. Its only job today is the back check in `onKeyDown`. That check calls `webview.goBack()` whenever `webview.getUrl()` differs from `url`. If the first load redirects, the two never match. `goBack()` then has nothing to go back to, and back never closes the screen. It also dereferences `getUrl()`, which can return null.

For links, I'll compare the host of the requested URL with the host of `InviteActivity.this.url`. I need the qualified name because the callback parameter shadows the field. A case-insensitive match returns false and keeps the page in the WebView. Anything else goes out as an ACTION_VIEW intent and returns true. A null host, as with some custom schemes, also goes out, which is probably right for things like market links. `startActivity` can throw ActivityNotFoundException when no app handles the scheme. I'll catch it and still return true, so the WebView doesn't try to render an unknown scheme. I prefer a host match over matching the full start URL, because pages on the same site should keep working inside the screen. If the configured URL is malformed, its host is null and every link goes external. That is acceptable. The field comment needs to reflect the new purpose.

For back, `webview.canGoBack()` replaces the URL comparison. It follows the WebView's own history, so redirects don't matter and there is no null `getUrl()` call. The popup-first order and consuming the key in every case stay as they are. Tests should cover four cases. A same-host link with different casing stays in the WebView. A foreign-host link fires an intent. An unhandled scheme doesn't crash. Back exits after a redirected start page.